In SysDoMainManager, the method that resolves the API base URL holds the looked-up domain row in a variable called sysDoMain1, which says nothing about its role. Give it a name that says it is the API domain record, so the ANDROID-then-ALL fallback reads clearly. Behaviour must not change.

The method starts from mDefaultUrl. It asks mSysDoMainDao for the row where type is "api" and sys is "ANDROID". If that comes back null, it asks again with sys "ALL". If a row is found, its getDomain() value replaces the default. All of this sits in one local named sysDoMain1. The numeric suffix hints at a second or third lookup that does not exist, and it hides that the variable is the chosen API domain record. The comment above already explains the preference and notes that unique() throws on multiple matches, so the only thing that reads poorly is the name.

I am renaming the local to apiDomain and leaving the queries, the fallback order and the null checks exactly as they are. Because the variable is local, no callers need to change. Other files in this change may need their own look. No new test is needed for the rename itself. If tests exist, they should still show that an ANDROID row wins over an ALL row, that ALL is used when ANDROID is missing, and that mDefaultUrl is returned when neither exists.